The main screen leaks database cursors and content observers. Message and alert queries run on every refresh and from change callbacks, but the cursors are never closed. Each time the activity is created it also adds more observers to the application context, so callbacks pile up and keep old activities alive. Separately, if a contact's stored avatar path no longer decodes, the entry shows no picture instead of the default avatar. The screen should release what it queries, stop piling up observers, and always show an avatar. The chat screens have the same problems and should get the same fix.

Across the activity, every query result is left open once it has been read. The message count check runs in the `contentObserver` callback, in `onCreate`, and in a later refresh path, and its `messageCursor` is left open each time. The `alertsCursor` in the tag observer, the entity cursor `c` that fills `bottomMenuArrayAdapter`, the cursor handed to `createTagsButtons`, and the `alertCursor` that fills `alertAdapter` are all left open too. Because the observers fire on every insert, the number of open cursors grows for as long as the app runs. That wastes resources and triggers leaked-cursor warnings.

The fix is to close each cursor right after its last use. For the count checks, that means after the activate/deactivate chat notifications branch. For list builders, it means after the loop that copies rows into adapter items, because those items hold copied values and not the cursor. I need to check that `createTagsButtons` only reads from the cursor and does not keep it for later, since I close it straight after that call. The `alertsCursor` close goes inside the branch where that cursor is created, so I never close one that was not opened.

The two `registerContentObserver` calls in `onCreate` use the application context. Every recreation, such as a rotation, adds another pair of observers, and they pin the old activity unless something unregisters them. I'm taking those registrations out of `onCreate`. I still need to check where this screen should observe changes, and that any such registration is tied to the activity lifecycle. The chat list and conversation screens register the same way and get the same treatment. While in the conversation screen I'm also fixing its `messageH` read: it checks column 6 but reads column 5, and it carries the previous row's value forward.

For avatars, `BitmapFactory.decodeFile` returns null when the file is missing or can't be decoded, and the current code assigns that straight over the default avatar. I'll decode into a temporary and replace the default only when the result is non-null. Tests should pin down three things. A contact with a bad image path must still show the default avatar. Repeated message and alert inserts must not leave cursors open; StrictMode leaked-closable detection would catch that. Recreating the activity must not multiply observer callbacks.